In the bank payment screen, the item-click handlers for the bank picker and the payment-method picker cast the chosen list element to Bank and Channels. These casts are redundant clutter that hide the real element types. Tidy them away without changing behaviour, in line with similar cleanup in the other payment fragments.

Right now both onItemClick handlers take the element at position and cast it: the bank list from merchantInfo.getOptions().getAgentBankList() is cast to Bank, and selectedBank.getChannels() is cast to Channels. The casts only compile cleanly without being needed if those getters already return typed lists of Bank and Channels. Assigning to selectedBank and selectedChannel directly should then compile, and behaviour does not change. I should check the return types of getAgentBankList and getChannels before dropping the casts. If either returns a raw list, the right fix is to type the getter, not to keep the cast.

The comments about position indexing the same list handed to BankAdapter and ChannelAdapter stay as they are, because that assumption does not change. The counter payment fragment already got the same treatment for getAgentList. No test is needed beyond a compile and a quick run that picks a bank, then a channel, and checks that the names still fill the fields.